The video export work class no longer builds against the reorganised media, GL and timing modules, so exporting an edited video range is broken. It still reaches for a time-conversion helper object, the media helper object for YUV textures, GL texture helpers in their old package, and range bounds under their old names. It also overrides a stop method the export interface no longer declares. That matters most for cancelling, which now stops the running range work through the standard stop call. The class should build and behave as before, with the same range trimming, progress reporting and cancellation.

Right now VideoExportWork decodes frames in one of two ways: as CPU buffers (BufferEvent) that get uploaded into three YUV textures, or as a SurfaceTexture (TextureEvent). For each buffer frame it converts the timestamp to nanoseconds. It asks to stop once the time passes the range end and encodes only frames at or after the range start. The encode time is relative to that start, and progress is reported in milliseconds. This logic is sound. What has broken is everything around it. TimeUtils, MediaHelpers and the old GL helper package are gone. The range exposes playFromMs and playToMs, not startMs and endMs. The disposed decoder output carries texture, not textureId. Buffer release now lives on the inner decoder that the worker wraps, which is probably the reason for decoder.decoder.releaseBuffer.

The override named stop2 is the serious one. The export data provider's cancel now calls currentWork?.stop() on the running range work. So if this class doesn't override stop, cancelling an export may never reach requestStop. I'm renaming it to stop and keeping the body exactly as it is: it logs and then calls requestStop.

I could add thin local shims named TimeUtils and MediaHelpers that forward to the new functions, and leave this file mostly alone. The neighbouring classes, FrameExtractor and PictureExportWork, are moving straight to the shared top-level functions, though. Those are nanosToMillis, formatNanosAsSeconds, and allocateTextures in the render package. Shims would just bring back the indirection that was deliberately removed. So I call allocateTextures and uploadTextures from com.fenriro.sdk.ve.render directly. I import createTextures, deleteTextures and logGlError from app.gl.GlUtils. I use formatNanosAsSeconds as an extension on Long. None of this changes any arithmetic: the statistics still guard frameCount > 0 before dividing, and report 0 otherwise.

The unit handling needs care. In the buffer path, presentationTimeUs is multiplied by 1000. In the surface path, the timestamp is already in nanoseconds and is used as is. The range bounds are milliseconds multiplied by 1,000,000. The comparisons have to stay exactly as they are: strictly greater than playToMs stops, and greater than or equal to playFromMs encodes. That way a frame sitting exactly on the start is kept. Frames before the start in the buffer path must still have their buffer released, and the drain loop must keep releasing BufferEvents through the same inner decoder. Textures are still allocated only while all three YUV names are zero, which ties the allocation to the first frame's params.

Nothing else should change in behaviour. The listener is still cast to ExportProgressListener for onProgress, and savedDecodedData is still set before encodeFrame. Other files with the same dependencies are being moved in step. These include FrameExtractor's decoder callback and PictureExportWork's progress and stats code, and the data provider now cancels through session and currentWork. I still need to check any remaining callers of stop2, startMs or endMs elsewhere in the export package.

A test should feed buffer frames whose timestamps fall before, exactly at, inside and just past a range. It should then assert four things. First, that encodeFrame receives times relative to playFromMs, so a start of 2,000 ms and a frame at 2.5 s give 500,000,000 ns. Second, that progress is reported in milliseconds. Third, that frames before the range are released and not encoded. Fourth, that the first frame past playToMs triggers requestStop. A second test should run an export, then call cancel on the data provider, and check that it reaches this class's stop and shuts the work down.